Several classes, AlertsElementBean among them, carry casts that do nothing. They convert a value to the type it already has, such as the result of toArray(new String[0]), a typed list's get, or StringTokenizer.nextToken(). These casts clutter the code and raise redundant-cast compiler warnings. They should go without changing behaviour, so the build output is clean and the code reads more plainly.

In AlertsElementBean the code casts values that already have the target type. The result of slaGuidList.toArray(new String[0]) is cast to String[], probably because slaGuidList is a typed list, so the compiler already knows it is String[]. Elements of that String[] array are cast to String. The result of _incidents.get(i) is cast to IncidentSummary. The result of sb.nextToken() is cast to String, though nextToken already returns String. Each cast only repeats the static type. Dropping them changes nothing at run time and no checks are lost.

I only remove casts where the expression already has the target type. Where a list is raw, as in several of the related files, toArray(T[]) returns Object[], so one cast to String[] has to stay. Only the duplicate cast goes. For this file I still need to confirm that slaGuidList and _incidents really are declared with type parameters; if either is raw, the change will not compile. A compile with redundant-cast warnings turned on is the real check. No behavioural test applies beyond the existing paths still working.